The platform callbacks adapter is meant to act as Coil's event listener factory for image requests, but it cannot yet supply a listener for a given request. Each request should get a listener that ignores all events, so image loading works without extra event handling.

PlatformCallbacksAdapter is a final class that implements several platform-facing interfaces in one place. It already answers for VisualTransformation by delegating filter to VisualTransformation.Companion.a, and it implements AndroidPipIconResolver. Coil's EventListener is already imported, so the class probably declares, or is meant to declare, EventListener.Factory. That factory's create(ImageRequest) is not implemented yet. I need to add that override, which also means importing coil3.request.ImageRequest.

The simplest fitting answer is to return EventListener.NONE for every request. I don't want to build a custom listener, because nothing here consumes image events, and NONE is Coil's own no-op instance. It also allocates nothing per request. The override has no branching, so there are no edge cases beyond requests of any kind getting the same shared object. The implements clause probably still needs a look to confirm EventListener.Factory is declared. A test should check that create returns EventListener.NONE for an arbitrary ImageRequest.